The skip-production command breaks against the reworked battle-scene and build-queue code. With no arguments it should act on the building the player has selected, and with an id it should act on that entity. It should do nothing when nothing is selected. If the troop check passes, it should send the skip request through the shared queue's dispatch.

Right now the no-argument path treats `bs.getSelected()` as a container. It checks `items.size() < 1` and casts `items.get(0)` to `StaticUnit`. After the BattleScene rework I expect `getSelected()` to return the selected object itself, so the guard becomes a null check and the cast applies to the returned value directly. The id path through `getScreen().getMenu().getEntity(id)` stays as it is. I should still confirm the new return type of `getSelected()`, because a wrong guess only shows up as a ClassCastException at runtime.

The other problem is the queue call. `BuildingQueue.enqueue` now takes a `TileData` and rebuilds an action from it, so passing it `SkipProductionAction.create(e)` no longer fits. The queue exposes `dispatch(command)`, and the skip command I need lives in `com.teltatra.a.j.c.commands`. That class has the same simple name as this file's `SkipProductionCommand`, so I'll refer to it by its fully qualified name rather than import it, and I'll drop the old `SkipProductionAction` import. A test should cover both paths: a null selection returns without dispatching anything, and a selected building that passes `attackWithTroops` produces exactly one dispatched skip command for that unit.